The stream pool in ZSoundPlayer marks a free slot with the hex literal 0x80000000. It reads like a large positive unsigned number, but in Java it is the most negative int. That makes every "is this slot in use" check, and the ordering comparisons in stream selection, easy to misread. pickStream also uses the names s1 and s2, which say nothing about the two candidates it tracks. I want the sentinel and these variables to state their meaning directly so the pool logic reads correctly. Runtime behaviour must stay exactly the same.

The pool's Stream.reset() sets streamId and soundId to 0x80000000. The comment there says every "in use" check compares against that value. That includes pickStream, findActiveStreams, isStreamValid, the play path that checks the picked stream before using it, and the loop over all streams further down. Because the literal has its top bit set, it is an int equal to the minimum int value. A reader who sees it as 2^31 will misunderstand code like pickStream, which keeps the stream with the numerically smallest streamId.

The cleanest fix is to spell the value as Integer.MIN_VALUE everywhere it appears, and to update the reset() comment to match. I could introduce a named FREE_SLOT field instead, which the comment almost invites. But Integer.MIN_VALUE already says plainly what the number is, needs no new member, and keeps the comparisons obviously the same value. Nothing changes at the bytecode level, since the two spellings are the same int.

In pickStream I rename s1 to lowest and s2 to lowestNonLooping, which is what they hold. The logic stays put. It returns the first free slot immediately. Otherwise it prefers the lowest-id non-looping stream, and falls back to the lowest-id stream overall. One edge case worth keeping in mind: lowest starts as streams[0]. If that slot is free, the loop returns it on the first iteration, so the sentinel never wins the "lowest" comparison by accident. The same early return also applies to free slots later in the array. I need to replace every occurrence of the literal, so no spelling of the sentinel is left mixed. A search of the rest of the project for 0x80000000 used with these fields still needs doing.

A test should confirm that behaviour is unchanged. After reset(), a stream counts as invalid, and findActiveStreams skips it. pickStream returns a free slot when one exists. When no slot is free, it returns the lowest-id non-looping stream if there is one, and otherwise the lowest-id stream.